The dependency module no longer matches the classes it builds. A number of view models and repositories now take an extra constructor dependency. These include the ones for player info, my teams, profile, home container, match detail, leaderboards, contests, player stats, team creation, winning breakup, private leagues, series leaderboard list and expert teams. AppUpdateHelper no longer takes one. Because of this, the wiring does not line up with those constructors, and the affected screens cannot be built. Every definition should construct its class correctly again. Each one should keep its current factory-versus-single lifetime, so no instance sharing changes.

The module builds almost every repository and view model through a factory lambda that hands its constructor a single get(). That matched the old constructors. Now many of those classes expect two collaborators. PlayerInfoRepo, DepositRepo, ProfileRepo and BaseUrlRepo need two, and so do the view models for my teams, home container, match detail, leaderboard, contests, my contests, player stats, create team, winning breakup, joining a private league, the series leaderboard list and expert teams. AppUpdateHelper goes the other way and now has no constructor argument. Some classes keep one argument, such as HomeActVM, ProfileFragVM, CreateTeam2VM and SeriesLeaderboardVM, so they stay as they are. I can't just append an argument everywhere. I have to follow each constructor.

The plain fix is to add a second get() in each affected lambda and drop the argument for AppUpdateHelper. Koin resolves each get() by the parameter type it is assigned to. So the order of the calls doesn't matter for correctness, but every parameter type needs a definition somewhere in the loaded modules. The comments around CleverTapAPI point out the risk: a missing definition does not fail at module load, only when the lookup happens. Whatever type the new second parameter is (probably something shared across these screens), I still need to confirm it is registered unconditionally. It must not sit behind HAS_FEATURE_CLEVER_TAP.

For CustomProgress, CleverTap, CaptchaHelper and SingularUtil, I'm moving from inline lambdas to named definition objects, passed as the definition argument. The code already uses this style, for example PlayerInfoViewModelDef, which is a Function2 over Scope and ParametersHolder. Following it keeps construction for these shared helpers in one place that can be read and tested, instead of repeating lambdas. A bigger rewrite to constructor-reference DSLs or annotations would touch the whole module for no gain. I'm keeping the call sites as factory or single exactly as before, so CustomProgress and CaptchaHelper still give a fresh instance per lookup, and SingularUtil and the CleverTap wrapper stay shared. The existing comments about those lifetimes remain true.

PlayerInfoVM's constructor parameter has been renamed to repo, so its named-argument definition object has to use the new name or it won't compile. I still need to check other definition objects that pass arguments by name. Any call sites that build these view models or repos directly, outside the module, also need a look, because their arity changed too.

Edge cases: a class that now takes two parameters of the same type would get the same binding twice. That is likely wrong and would need a qualifier. I should make sure none of the new signatures do that. Also, when a factory view model asks for a dependency that is itself defined as a single, every view model instance shares it. That may be intended, but the lifetime of the new dependency should be checked rather than assumed.

A test should load the module and verify that every definition resolves. Koin's module check can do this, with the CleverTap flag both on and off, so a missing binding shows up in CI and not on a device. It should also pin the lifetimes: two lookups of CustomProgress or CaptchaHelper return different instances, and two lookups of SingularUtil or the CleverTap wrapper return the same one. Resolving PlayerInfoVM should succeed with the renamed parameter.